When a grid cell holds a Date or Calendar and its format sets no data format, the exported Excel cell takes the plain style. The date then shows up as a bare serial number. Such cells should display as readable dates and times by default, while keeping the rest of the cell's styling.

Today, when a cell has a format, it gets whatever `style(wb, format, styles)` returns, and that style is keyed by the format. If the format carries no data format, a Date or Calendar value is stored as a numeric date value with no number format. Excel then renders it as a serial number. The fix belongs at the point where the style is applied. I want the cached style reused for non-date values. For date values whose format lacks a data format, I clone the cached style, set a "yyyy-mm-dd hh:mm" data format through `helper.createDataFormat()`, and cache the clone in `styles` under a key derived from `format.styleKey()`. The key has a distinctive prefix so it cannot clash with ordinary keys.

Cloning keeps fonts, fills and borders. Caching matters because workbooks have a limit on how many cell styles they can hold. An explicit data format on the format still wins. This only applies when `format != null`. Cells with no format at all are probably still unstyled, and that path still needs a look. A test should check that the date display string is applied, that the other styling is kept, and that repeated date cells share one style.